Other parts of the app cannot tell whether the round red-packet guide screen is currently on screen. The only check available answers whether the guide has ever been shown, which is persisted and stays true forever. Callers need a way to ask whether the guide is visible right now, so they can avoid stacking popups or ads over it while it is up.

Right now RoundRedpacketGuideActivity only exposes isGuideShown(), which reads a persisted MMKV flag. onInitialize writes that flag as true, so it records that the guide was shown once, not that it is active now. Nothing tracks the live state. I will add a private static boolean that is set at the start of onInitialize and cleared in an onDestroy override before calling super, plus a public static isShowing() accessor. Static fits because callers probably have no activity instance, and there should only ever be one guide at a time.

There is an edge case. If two instances overlap, the first one's onDestroy clears the flag while the second is still up. I accept that for now. The flag covers the span from onInitialize to onDestroy, not foreground visibility, so a paused guide still counts as showing. A test should check that isShowing() is false before launch, true after onInitialize, false after onDestroy, and that isGuideShown() does not change.